Purchase-result analytics go through two different logging entry points. Success events use AnalyticsLogger, but the response event goes through a separate EventTracker, so one purchase outcome lands in two pipelines. The purchase handler should send all its events through AnalyticsLogger, as other screens do, with the same event names and the same "response" parameter. It should also keep compiling against the current subscription plan and callback types. The result observer must still get every purchase result, whether or not success was logged.

Right now, when the active subscription's product id matches the plan, the handler logs the success event and the monthly or yearly event through AnalyticsLogger. It then builds a two-element array, "response" and the value, and hands it to EventTracker.track. Last, on every path, it passes the PurchaseResult to purchaseCallback.onChanged. The split comes from there being more than one logging facade. Other call sites, such as the emoji listeners, the GIF sender and the sticker sender, are moving onto AnalyticsLogger.logEvent with a String array, so this handler should do the same.

I swap the EventTracker.track call for AnalyticsLogger.logEvent(analyticsEvent, strArr) and drop the now-unused import. The event and the array stay the same. Two related pieces also need updating here. The plan's monthly flag is now read as _isMonthly instead of isMonthly, probably because the field on the plan type was renamed, and I still need to confirm that. The callback is now invoked with accept instead of onChanged, which suggests purchaseCallback's declared type has changed. The field declaration and whatever builds this handler still need a look to check that they agree. I keep the callback call after the analytics block so it still runs on every path.

A test should check three things. A matching purchase logs the success event plus the right monthly or yearly event, for both edit mode and normal mode. The response event reaches AnalyticsLogger with the same "response" key and value. The callback gets the result exactly once, including when the product ids do not match.